In AudioCacheService, the failure path that receives a download error with a message builds and sends its own error broadcast inline, repeating the action, category and extras by hand. This should go through one shared error-broadcast path, so file errors are reported consistently and the code stays easier to maintain.

When a cache download fails, the handler marks the item's status as ERROR in cacheMap and reads ERROR_MESSAGE from the incoming intent. If the message is non-empty, it creates an Intent with the AudioCache ERROR broadcast action and the default category, puts in the message and the file URL, and sends it through broadcastManager. Otherwise it calls broadcastError(). That inline construction duplicates knowledge of the action string and extra keys, which is easy to get out of sync with other places that report errors.

I'll move this into a helper, broadcastFileError(url, error), next to broadcastError(). The helper has to build exactly the same intent, with the same action, category and both extras, so receivers see no change. The empty-or-null message case still falls back to broadcastError(). I haven't checked whether that helper already exists, so I need to add it if it doesn't. A test should confirm that a failure with a message produces one broadcast carrying both extras, and that a failure without one produces the generic error.